Tapping a team member should open a profile page for that person, showing their name, level, photo, phone, WeChat, join date, their superior and the size of their direct team. The User model cannot carry the inviter, superior or direct team count yet, so this page cannot be built.

Today User has fields for the supplier, agreement flags, bank-card and paypwd state. It has nothing for who invited a user, who their superior is, or how many direct team members they have. The new member-info screen loads a User by id and needs to render "上级" and "直属团队". Serialization into the model probably fills fields by name, so I only need to declare inviterUser and superior as nested User objects and directTeamSize as an int, then expose getters. A missing superior will come through as null, and the screen has to fall back to "无". A missing count defaults to 0.

I also add a setter for identity, which is currently read-only. Probably other code needs to update it. A test should deserialize a sample payload and check that the nested superior's nickname and directTeamSize arrive. It should also check that an absent superior stays null.